The dashboard back-press callback is written against short, unreadable type and member names (a base class of m1.a.b, a destination type m, a call to d(), a field c) instead of the AndroidX navigation and activity APIs. It also reaches the view model through a static helper on DashboardFragment. It should use the real public APIs so it compiles against the project's current dependencies and reads clearly, with the same back behaviour as today.

Today the callback extends m1.a.b and stores the current destination in a variable of type m. It reads the destination with navController.d() and compares its field c to R.id.feedFragment. When the controller is null, the destination is null, or the id differs, it calls navigateBack on a view model obtained through the static DashboardFragment.getViewModel(fragment). Otherwise it lets the activity finish. These names are unclear. They probably line up with OnBackPressedCallback, NavDestination, getCurrentDestination() and getId(), because the same condition shape appears elsewhere. The sibling listeners, ToolbarNavigationClickListener and DashboardNavigationListener, are already moving to OnDestinationChangedListener, NavDestination, and fragment.getViewModel(). So I switch the base class, imports, types and calls to those names and read the view model through the fragment's own getViewModel().

The decision logic stays the same. The short-circuit order still guards each null before the next step, and only the feedFragment id lets the activity finish. I still need to check that DashboardFragment exposes getViewModel() to Java now that the static accessor is no longer used. I also need to check that callers construct this callback with the fragment as before. A test should pin down three cases: a null host fragment calls navigateBack, a non-feed destination calls navigateBack, and the feed destination does not call it.